The answer-upload entry point in the uploading-catalog task screen calls a params builder and a forbidden-upload check whose names no longer match those used by the other upload listeners. Every upload entry should go through the same forbidden-upload gate, so this screen should use it too.

In the click handler for a catalog entry, the activity finds the book for the chapter and builds a VParams with the book, catalog, upload type 4, chapter id and chapter name. The name falls back to "全部" when there is no catalog info or no chapter name. It builds this with createIntentWithParams(key, value) and then calls ForbiddenUploadUtil.launch. The other listeners build their params with buildParams and the BOOK_KEY/CATALOG_KEY-style constants, then call ForbiddenUploadUtil.startUpload. That method checks uploadForbidden and either opens VZyForbidDialog or, for type 1, starts VZyAddBookAnswerWorkActivity.

I'll change this call site to build with buildParams and call startUpload with type 1. The keys, the upload type and the chapter-name fallback stay as they are. Switching to the shared entry point, and not adding a local wrapper, keeps the forbidden check in one place. A test should check two cases. When uploadForbidden is set, the forbid dialog opens. Otherwise, the add-answer screen opens with upload type 4 and the right chapter data.